The photography list screen still uses the old networking and utility APIs. It imports ApiRequest and ResponseCallback from the http package and DisplayUtils from the screen package. It also calls setResponseCallback and overrides the setupLayout/setupViews lifecycle hooks. The rest of the app is moving to the network package, the app's own util classes, and the initView hook, so this fragment needs to follow. Otherwise it won't compile, and its padding setup won't run against the updated base classes.

PhotographyListFragment loads pages through an ApiRequest, registers its ResponseCallback with setResponseCallback, and overrides setupLayout only to call super. In setupViews it pads the RecyclerView with 5dp on the left and right using DisplayUtils.dp2px. The sibling photography screens and BaseFragment now import ApiRequest and ResponseCallback from network and use com.qualedex.application.util.DisplayUtils. They register callbacks with setCallback and override initView. This fragment has to match or it breaks against the new API. That presumably includes BaseListFragment, which probably now exposes initView rather than setupViews, but I still need to check that.

The fix is a direct migration rather than an adapter layer. I'll swap the imports, rename the callback setter, and fold the padding code into initView. The setupLayout override did nothing beyond calling super, so I'll drop it rather than rename it. The onSuccess logic stays as it is. A test or a manual check should confirm that the list still pages, that the total count still feeds paging, and that the 5dp horizontal padding is still applied once the view is initialised.